The photo-selection limit in the original-picture pager is a hard-coded 40, while other screens check the same kinds of limits with their own literal numbers. Every place should share one defined maximum image count, so the pager's "too many photos" warning always agrees with the rest of the app.

In OriginalPictureAdapter, the select button broadcasts an "addImage" intent with the current image. It then shows the "count max" AlertDialog when selectImageCount is 40 or more. That 40 is a bare literal. Elsewhere the project is moving such magic numbers into com.fn.kacha.base.Constant: the minimum image count in SortAdapter, the finish request and result codes in BaseActivity, and the logout message code. The maximum image count belongs in that same shared place. If it changes later, it should change everywhere at once and not drift between screens.

I'll import Constant and compare against Constant.MAX_IMAGE_SIZE. I keep the >= comparison exactly as it is, so the threshold is the same as long as the constant holds 40. That value still needs checking in Constant. Other places that enforce the upper limit, such as the count-max check in SortAdapter and the album screen, probably should use the same constant and deserve a look. A test should confirm the dialog appears when the selected count reaches the constant and not one below it.